The trend-judgement view model no longer builds against the shared HTTP request type, which no longer takes a type parameter and always exposes its body as raw bytes. Both the eye-stare (TianYan) request and the trend request should work with that type again. The eye-stare JSON should still parse into EyeStareResponse, and the trend data should still be handled as before.

Two chains in this view model still use a generic HttpRequest. The eye-stare path flatMaps the result of requestWithTagThird as HttpRequest<String>, reads getBody() into a String and hands it to JSON.parseObject to get an EyeStareResponse. The trend path flatMaps requestWithTag as HttpRequest<byte[]> and works on the byte array. The request type probably no longer carries a type parameter and returns byte[] from getBody(). If so, both Function declarations fail to match what the helpers emit, and the String assignment no longer compiles. I could add a generic back to the type, or decode the bytes to a String myself. But the other callers already use the byte form, so I'd rather use the plain HttpRequest in both Function signatures and keep the body as byte[].

In the trend path only the type in the signatures changes; the body is already a byte array. In the eye-stare path I pass the byte array straight to JSON.parseObject with EyeStareResponse.class. I should confirm that a byte-array overload exists and that it decodes as UTF-8. If the TianYan endpoint ever replies in another charset, the parse would go wrong. A test should feed known bytes through both flatMaps and check that EyeStareResponse fields come out as expected. It should also check that the trend header-code and TrendData-count handling behaves as before.